On the coin home screen, tapping the clean button does nothing, even though the click handler already has a case for it. It should start the clean flow like the other entry points. Leaving the fragment also leaves pending ad refreshes, delayed callbacks and the event subscription alive, so they can fire against a destroyed fragment.

The `onViewClick` switch already has a `case R.id.clean`, but `R.id.clean` is missing from the `@OnClick` id list. The binding only looks up `cleanButton` as a field and never attaches a listener to it, so that case is unreachable. I'll add `R.id.clean` to the annotation so the generated binding wires it with a debouncing listener. The binding also has to track the view as `cleanClick` and clear its listener on unbind, like the other click views. Setting a listener by hand in `onViewCreated` would work too, but it would bypass debouncing and unbind cleanup.

In `onDestroy`, only the presenter is torn down today. I'll remove `adRefresher` from `mHandler`, clear every pending callback and message on `delayHandler`, and unregister from EventBus. The `isRegistered` guard avoids a logged warning if registration never happened. This all runs before `presenter.detachView()`. A test should confirm that tapping clean reaches the clean case, and that nothing posted runs after destroy.